When the caller's JSON for a HaiYang charge lacks one of the required keys, the code stops copying fields but still calls pay with a partial order, and the caller hears nothing. The charge should instead be reported as a pay failure and should not proceed.

Today charge copies each field from the caller's JSONObject into a fresh jo through getString. The first missing key throws JSONException, and the catch only prints the stack trace. Execution then falls through to the pay call with whatever fields were copied before the throw. This can send a half-built order to the SDK, and the caller gets no signal that anything went wrong. The comment further down also notes that the payment result is ignored, so the listener is silent either way. I leave that part alone here.

I want the catch to report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess, passing e.getMessage(), and then return. The return is necessary because the pay call sits after the try, unlike adapters that call pay inside it. I also need to update the comment above the try. A test should drop one key and check for a single PayFail callback with pay never invoked.